The recharge and passcode code still refers to the passcode screen's view model by its old name, and the purchase side is moving off its old view model name too. The OTP verification helper has to follow the passcode view model's new name, or the module stops compiling once that class is renamed. Nothing the user sees should change. OTP verification must still post the same form fields, use the same auth header, and report exactly one SUCCESS, CLIENT_ERROR or ERROR result. The point is consistent naming across the recharge and passcode screens, with no change in behaviour.

Right now verifyOtpSuspend takes a SetPasscodeViewModel. It builds a multipart form from that view model's mobileNumber, countryCode and otp, using `!!` on each. It calls verifyRedemptionOtp on ApiServiceLocator.rootService with the cached auth header from viewModel.getApplication(). It then assigns exactly one Resource to resultLiveData. An HttpException gives CLIENT_ERROR with the Gson-parsed error body, which can be null. Any other exception, including a null field, is wrapped in an ExceptionHolder and gives ERROR. Every log line is tagged with SetPasscodeViewModel.TAG.

The need comes from the view model being renamed to PasscodeViewModel, which matches the purchase side's rename of MakePurchaseViewModel to RechargeViewModel. This helper names the class in the parameter type and in the static TAG reference of every Timber call. Both have to follow the rename. I'll only touch those references. This file already uses the rootService property and assigns eh.exception directly, so it doesn't need the getRootService() and setException cleanup that the recharge helpers are getting. The simplest option is to keep the old name as a typealias, but that would leave two names for one class and defeat the point of the rename. Moving the function into the view model is a bigger step than a rename calls for.

On edge cases, the control flow stays the same. The value assignment rather than postValue still depends on the caller resuming on the main thread. The null-field path still ends up in the generic catch. One thing still needs a look: if PasscodeViewModel.TAG is built from the class's simpleName, the way RechargeViewModel's TAG is, the logged tag text will probably change. Anyone filtering logcat by the old tag would need to know that. I also need to confirm that PasscodeViewModel still exposes countryCode, mobileNumber, otp and getApplication(), and that every caller of verifyOtpSuspend, plus anything else referencing SetPasscodeViewModel, is updated in the same change.

A test should pin down the three outcomes against the renamed type. A successful call yields SUCCESS carrying the response. An HttpException yields CLIENT_ERROR, with the error parsed from the body or null when there is no body. A missing otp, countryCode or mobileNumber yields ERROR with the exception held. Each case should set the LiveData exactly once. Beyond that, the main check is that the module compiles with no remaining references to the old class name.